The location-handling fields in the login screen carry stray numeric suffixes: fusedLocationClient2, locationCallback3, lastLocation3 and locationManager3. The same pattern appears in the forgot-TPIN and reset-TPIN-by-debit-card screens, which use names ending in 5 and 6. The numbers mean nothing and differ from screen to screen. That makes the code harder to read and makes the three activities harder to compare. It also invites mistakes when someone edits one of them. I want these members to use plain, consistent names across the screens, with no change in behaviour.

Today the login activity keeps its location state in instance members with odd numeric suffixes. There is a FusedLocationProviderClient named fusedLocationClient2, a LocationCallback named locationCallback3, a Location named lastLocation3 and a LocationManager named locationManager3. initLocationClient creates the client and the manager and then calls requestLastLocation. That method reads the last known location. If the result is null, it falls back to requestLocationUpdates, which builds a single-update request and registers locationCallback3. The callback stores the result, logs it, calls applyLocation and saves it through UiHelper.saveLocation. The teardown path removes the updates for locationCallback3 when the client is non-null.

The suffixes explain nothing, and the "2" and "3" do not even match each other within one class. The sibling activities ForgotTpinActivity and ResetTpinByDC follow the same scheme with 5 and 6. These look like separate copies of the same location logic, each with arbitrary numbers. They are private or package-level members of separate Activity classes, so no naming clash forces the suffixes. Each class can use plain names: fusedLocationClient, locationCallback, lastLocation, locationManager.

I am doing a pure rename and not pulling the shared logic into a helper or base class. The three copies differ in small ways. Login calls applyLocation and UiHelper.saveLocation. Forgot-TPIN calls storeLocation and UiHelper.updateLocation. Reset-TPIN calls updateLocation and UiHelper.getAddressFromLocation. Merging them would change structure and risk behaviour, and this task is only about readability. In the other two screens the client is already called locationClient, so there I only rename the callback, last-location and manager fields. In the login screen I rename the client as well.

Every reference in this file has to move together. That covers the field declarations, every use inside the callback, every use in the getLastLocation completion listener, both assignments in initLocationClient, and every use in requestLocationUpdates. The removeLocationUpdates call in teardown matters most. If it kept pointing at a differently named callback than the one registered, the code would still compile only if both fields existed. It would then silently fail to unregister. So after the rename, registration and removal must reference the same locationCallback field. I also need to check that no other class reaches into these package-visible fields by their old names. lastLocation and fusedLocationClient have no access modifier, so that is possible in principle. The compiler will flag any such reference.

The new names must not shadow anything. BA is the base class for all three screens, and it might already declare lastLocation, locationCallback or locationManager. If so, the rename would shadow it or cause a clash, and that needs a look before I settle on the names. Inside the anonymous callback and completion listener, lastLocation still resolves to the outer instance field, since neither inner class declares anything with that name. The log tags Location_Details_1 and Location_Details_2 stay as they are. The request parameters stay the same too: interval 5, fastest interval 0, one update.

Behaviour should not change, so a test only needs to pin down the location flow. When getLastLocation returns a location, applyLocation and the save call receive it. When it returns null, requestLocationUpdates registers the callback, and a delivered result goes through the same path. After the activity is destroyed, removeLocationUpdates is called with the same callback instance that was registered. A clean compile of the three activities is the main check that no stale reference is left.